The presenter calls that fetch lists and data have event-style names such as onBigVAction, onEarningAction and onLogRequest. These read like callbacks, not requests, so callers can't easily tell what each call does. Rename them across the contracts, presenters and screens so each name says plainly what it loads or sends.

In DouyinBigVEarningFragment, presenter.onBigVAction(memberId, pageNum, userId) runs in three places: on first load after userId is read from SpUtils, when the scroll listener moves to the next page, and on the delayed refresh that resets pageNum to 1. The name suggests the presenter is reacting to something, but the call actually asks for a page of big-V records. The contract in DouyinBigVContract declares it the same way, and DouyinEarningContract even points to it in its doc comment. I'm renaming it to loadBigVs and keeping the same arguments, so nothing about paging, the load-state guard or the one-second postDelayed refresh changes. I'll do the same for the other screens: loadEarnings, loadAssetLogs, confirmOrder, sendPush, and so on.

The interface declaration, the presenter override and every caller have to change together, or compilation breaks. The cross-reference comment in DouyinEarningContract also needs updating. I still need to check any other implementers or callers of these contract methods. A test here only needs to confirm the build passes and that first load, next page and refresh each still call the presenter with the current memberId, pageNum and userId.